When I select a text field in animate mode, the settings panel shows the right font, size and rotation. The italic and outline checkboxes and the two color pickers (text color and outline color) do not follow the selection. They keep whatever they last showed, or their defaults. So if I select a text that is italic with a red outline, the panel can show it as plain and uncolored, and I can't tell the text's real state from the panel. The panel should show the selected text field's italic flag, outline flag, text color and outline color every time the selection changes.

In TextfieldSettingsPanel the italic and outline checkboxes and the two color rows are built inline in the constructor and passed straight to addRow/addLine. Nothing keeps a reference to them. Their setters forward user edits to animatePanelRef (onTextItalic, onTextOutline, onTextColor, onTextOutlineColor). refreshContent has no way to write the current state back into them. It only updates the fields it holds: the text field, fontBox, sizeField, rotationField and attachedBox. That is the cause: the widgets write but never read.

The smallest fix follows the pattern the class already uses for sizeField and attachedBox. I keep italicBox, outlineBox, colorField and outlineColorField as fields, assigned at the addLine/addRow call sites, the same way rotationField is kept. Then I set them in refreshContent from the selected TextfieldBox. Italic reads from isItalic. The outline flag reads from isSecondaryChecked. The colors read from getColor and getSecondaryColor and go through ColorField.setPickedColor. I need the ColorField import, and I'm relying on color(...) giving back a ColorField that addLine passes through. That needs a quick check. I'm not adding a separate sync method per widget, because refreshContent is already the one place where selection changes reach the panel.

One concern: setChecked on a scene2d CheckBox normally fires a ChangeEvent. Depending on how check() wires the BoolSetter, refreshing could call onTextItalic or onTextOutline again with the value they already hold. setPickedColor might do the same for the color setters. I should check whether those helpers, or the change handling in AnimatePanel, ignore programmatic updates, the way sizeField.setValue apparently does. Otherwise one selection change could record spurious undo steps. dispose should also null the four new references, to match how it clears the others.

A test should select a text field with italic on, outline on and non-default colors, then assert the panel shows those values. It should then select a second text field with different values and check the widgets update to match. It should also check that selecting does not add an undo step or change the text field.